When a visitor who isn't logged in reaches something that needs a login, there is no simple shared way to tell them so. Screens should be able to show a titled message with a login button that sends the visitor to log in and then on to where they were going, plus a cancel option.

Right now DialogUtils has a yes/no login prompt driven by callbacks (onLogin, onLater, onCancel) and a plain message alert with an OK button and a dismiss listener. None of them opens the login page by itself, so every caller that needs a login has to wire up the navigation on its own. I want a helper in DialogUtils taking a title, a message and a RouteMeta for the destination after login. Its login button, labelled with R.string.login_dialog_login, calls ActivityNavUtils.toLoginPage(afterLogin, null, false).navigate(context). R.string.cancel closes the dialog and does nothing else.

I keep it next to the existing helpers and use the same early return when the context is null. afterLogin is nullable, so a caller can send the visitor to plain login with no follow-up route. That depends on toLoginPage accepting null there, which I should check. There is also a new DialogUtils object under com.torlanix.utils with a generic showDialog, and its relation to this object needs a look. A test should check that the login button starts the login navigation with the route it was given, and that cancel does not navigate.